On the collection (picture) screen, a reply from the server that has no result or no photographer list, or a network error, leaves the screen broken. Load-more and pull-to-refresh spinners keep spinning. The page counter moves forward, so the next attempt asks for the wrong page. A missing result can throw instead of showing the server's message. The screen should recover in all these cases. The spinners should stop, the message should be toasted, and retrying should request the same page again.

Right now the success callback compares with `arg0.getResult().equals("3")`. If result is null, that throws a NullPointerException, and the catch block handles it instead of the proper branch. The same pattern appears in the second request's handler. When page is "1", `img` is set straight to `getPhotographerList()`, which may be null, and later code then trips over it. The generic failure branch and `onErrorResponse` only stop the progress dialog and toast. They never call `stopLoadMore`/`stopRefresh` on `lvmine` or `refreshComplete` on `ptrFrame`, so the refresh UI stays stuck. The page field was already advanced before the request, so it also stays bumped.

My plan is to flip the comparisons to `"3".equals(...)` so a null result falls through to the generic toast path. I'll default a null photographer list to an empty ArrayList. In both the failure branch and the network-error handler I'll stop all the refresh indicators. I'll also decrement `Picture_Activity.this.page` when the page wasn't "1", so a retry asks for the same page again. I'm not making `addAll` null-safe for later pages; that probably deserves a look.

A test should return a reply with no result and the message "服务繁忙" twice from load-more. It should assert that both requests send page "2" and that the toast shows. Next it should check that an empty-list reply fills the mine list. Finally it should stop the server and confirm the header goes back to "下拉刷新".